The recommended courses screen does not build against the TabLayout, ViewPager and Gson libraries the project depends on. It calls short, unclear members such as j, c, a, e and k, and implements listener callbacks with names those libraries don't have. I want the screen to compile against the real public APIs with its behaviour unchanged. That behaviour covers the two tab labels, keeping tab taps and page swipes in sync, passing the recommended courses to the pager as JSON, and reading the cached categories and analytics counts from preferences. Right now the screen can't ship at all.

The activity sets up a two-tab hub. It reads catName from preferences with a default of "0" and labels the first tab with that name plus the courses string. It labels the second tab with the explore string, resolved through the tab's parent view, and throws IllegalArgumentException if the tab isn't attached. It serialises recommendedCourses into a Bundle under "recommended_courses". It then wires a tab listener and a page listener so the two stay in step. Later it turns the "CAT_ARRAYLIST" and "GetUserAnalyticsCounts" preference strings back into objects with a TypeToken. The logic reads as intended; what fails is every call into the libraries.

The cause is that the code refers to TabLayout.g, TabLayout.d, ViewPager.i, binding.tabs.j(...), tab.c(...), tab.d, exploreTab.g, gson.k(...) and new Gson().e(...). None of these names exist on the public Material TabLayout, AndroidX ViewPager or Gson classes. Where these names come from is unclear. The fix is to map each one to the public member it plainly stands for, judging by how it's used:
- j is getTabAt and c on a tab is setText.
- The tab's g field is parent, and d on a tab is getPosition().
- a with no arguments on a tab is select().
- The TabLayout's a(listener) is addOnTabSelectedListener, and the ViewPager's b(listener) is addOnPageChangeListener.
- On Gson, k is toJson and e is fromJson.
I'm choosing a one-to-one rename over restructuring, because the screen's flow is fine and a rename keeps behaviour reviewable.

The listener bodies need the most care, because the override names are positional guesses. In the tab listener, the method whose body switches the pager on position is onTabSelected, and the two empty ones become onTabReselected and onTabUnselected. In the page listener, the body that syncs tabs is onPageSelected, and the empty single-int one becomes onPageScrollStateChanged. The three-argument one becomes onPageScrolled, and here the parameter order matters. The current signature is (float, int, int), while the real one is (int position, float positionOffset, int positionOffsetPixels). I'm rewriting the parameter list in the real order and keeping the names, so that positionOffsetPixels, which the comment says the explore logging checks, still binds to the pixel offset.

Some edge cases are worth keeping in mind. getTabAt returns null if the layout has fewer tabs than expected, so this code still assumes the layout declares two tabs. Tab.parent is a TabLayout, so assigning it to a View compiles and the null check still guards a detached tab. fromJson on an empty "GetUserAnalyticsCounts" string returns null, and the existing data != null check already handles that, so nothing new is needed there. The extra toJson call on categories discards its result, and I'm leaving it as it is.

Beyond this file, the screen also relies on pieces that now need to exist in the project:
- the binding class for activity_recommended_course, with tabs, viewPager and llShimmer;
- PageTransformer;
- the UserAnalyticsCounts model;
- the callback that writes fresh counts back under "GetUserAnalyticsCounts" and calls showAnalyticsCounts.
That last call means showAnalyticsCounts has to be reachable from that class. I still need to check its visibility and confirm the rest of the activity's helpers line up.

A test should pin down several things. The first tab's text should be catName followed by a space and the courses string, and with no saved category it should start with "0". The second tab should show the explore text. Selecting tab 1 should move the pager to page 1, and selecting tab 0 should move it back. Setting the pager's current item should select the matching tab. The fragment arguments should contain JSON that parses back to the same recommended courses. Finally, a cached counts string should populate the counters before any network response arrives.